In the Make_Sure activity's onCreate, every findViewById result is cast explicitly to Toolbar, TextView or LinearLayout. Those casts are redundant noise that the IDE flags and that clutter view setup. The view lookups should read without casts, consistent with the other activities being tidied the same way, and behaviour must not change.

Right now onCreate in Make_Sure binds toolbar, PointNumber, back_sales, TotalPaid, Clint, NumClint and ConSuccess by casting each findViewById result to the declared field type. With the generic findViewById signature, which the project probably builds against since other activities are being converted the same way, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. Dropping them is the minimal fix. Wrapping the lookups in a helper or switching to view binding would be a far larger change for no functional gain.

Runtime behaviour stays the same. A mismatched view type in the layout would still throw ClassCastException, because the implicit cast remains. I'm applying the same cleanup in Confirm_deletion, Exchange_confirm, MainActivity, Register, Cancle, Exchange and Sales so the codebase stays consistent. No new test is needed. A clean compile with the warnings gone, plus the activity still inflating and setting its support action bar, is enough.